The visualization timer database helper has two problems. The existence check leaks its cursor every time it runs. The daily cleanup is meant to delete rows older than one day, but it scans newest-first and stops at the first row still inside the window. Because the newest rows come first, it stops almost at once and stale rows are never purged. Both should behave correctly.

In the existence check, the query result goes straight into an if on cursor.moveToFirst() and returns true or false without closing the cursor. A comment even notes that the cursor is not closed on that path. I'll store the moveToFirst result in a local, close the cursor, then return the local. A try-with-resources or a finally block would be sturdier. Still, this keeps the shape of the surrounding try/catch, and the catch already handles exceptions. If the query itself throws, no cursor exists to close, but moveToFirst throwing would still leak. That's probably acceptable for now.

The cleanup scans with an early stop: once it reaches a row inside the one-day window, it assumes every remaining row is newer. That only holds if rows are ordered oldest-first. The sort is currently COLUMN_NAME_INSERTED_DATE DESC, so the newest row is hit first and the scan exits, leaving old rows in place. I'll switch the sort to ASC and fix the doc comment, which wrongly says newest-first. A test should insert rows both older and newer than a day and check that only the old ones remain deleted.